The item element classes, such as DarkshardItem, CrystalshardItem, AmetistCrystalItem, CrystalicStrengthItem, CrystalSwordItem and EnergicCrossBowItem, expose their registered item through a static field named `block`. The name is misleading: these are items, not blocks, and it makes code that mixes both hard to read. Callers should reach each item through a field that is plainly named as an item.

Right now every item element publishes its registered instance as a static `block` field. The block elements also use `block`, so a line like `rewardRate(CrystalBlockBlock.block, DarkshardItem.block, 3000)` reads as if it passed two blocks. A comment on the `func_200898_c` repair ingredient in CrystalArmorItem already notes that the field is read lazily and must be filled by registration, so the field is plain shared state. I could keep `block` and add a second alias, but two names for one item would drift apart and confuse people more. I am renaming it to `item` in the item classes only. Block classes keep `block`, which is still accurate for them.

Every reader has to move to the new name: the loot-barrel, crystal-warrior, crystalic-power and crystal-block procedures, the material tab icon, the armour repair ingredient, and the block, entity and item tests. Comments that mention `DarkshardItem.block` need updating too, and I should search the project for any other uses. Behaviour stays the same, with the same drop rates and tab contents. The existing tests cover this: rates between 0.25 and 0.35 and between 0.30 and 0.40, the loot barrel giving 300 items in total, and the tab icon identity checks. Once they compile against `item`, they show the rename did not change which objects are wired where.